In the settings screen, the two agreement dialogs refer to the text dialog class by its full package-qualified name in every declaration and constructor call. This makes both methods noisy and harder to read next to the rest of the class. Refer to the class by its short name instead, with behaviour left exactly as it is.

Right now showPrivacyPolicy and showUserAgreement in WWSettingActivity each declare their dialog as com.telbera.writer.ww_utils.TextDialog and construct it with that same full name. The file already imports other project classes by short name, such as ComplaintDlg, WWActivity and the cancellation presenter and views, so the qualified form stands out and gives the impression of a name clash. Adding an import for com.telbera.writer.ww_utils.TextDialog and using the short name in both methods puts them in line with the rest of the file. The alternative is to keep the full name and explain it in a comment, but that only makes sense if another TextDialog really collides. I still need to check that no other imported class or nested type in this file is also called TextDialog, because an ambiguous import would stop it compiling.

Nothing about runtime behaviour changes. The title, the content string from R.string.pPolice and R.string.uAgreement, and the non-cancelable setup stay exactly as they are. A build that compiles is the main check. Opening both dialogs by hand confirms each one still shows the right title and text.